In the tour cancellation policy list, a combo item whose user cart id happens to equal the id of an earlier non-combo tour is wrongly treated as already seen. Its group never starts, so its cancellation rules display incorrectly. Combo and tour groups should never collide.

Right now the adapter builds tourIdList in step with allServiceTypeCancellationList. For each entry it records a grouping key at index i, or "-1" when that key was already seen. Combo entries, those where getIsCombo() equals 1, are keyed by getUserCartId(), and others probably by tour id. Both kinds of key go into the same list as bare numeric strings. A cart id that matches an earlier tour id therefore passes the contains check as a duplicate, and the combo entry gets "-1" instead of starting its own group. The existing comment even describes this as intended, but it is the bug.

I'll prefix combo keys with "combo:" both in the contains check and when adding, so the two id spaces cannot meet. Tour keys stay as they are. Index alignment is unchanged because we still add at i. I still need to check that nothing else reads tourIdList values as numbers or compares them to raw cart ids. The prefixed key would break that. A test should pin that a combo cart id equal to a prior tour id still starts its own group, and that repeated combo cart ids still collapse to "-1".